Several adapters, DAOs and activities in the media and events code use local variable and parameter names that describe the wrong thing. A photo list is called `albums`, an event list is called `albums`, a binding is called `inflater`, and a list of full `LatestPhoto` objects is called `photoIDs`. Anyone reading or calling this code gets misled about what is being passed around. The names should say what each value actually holds, and behaviour must stay exactly the same.

In `AlbumPhotosAdapter`, both `onCreateHeaderViewHolder` and `onCreateItemViewHolder` use misleading names. They store the `LayoutInflater` in `layoutInflaterFactory` and the generated binding (`LayoutGalleryDateHeaderBinding` or `ItemAlbumPhotoBinding`) in `inflater`, and that binding is what gets handed to `HeaderHolder` or `AlbumViewHolder`. `updateData` takes a `List<MediaModel.Photo>` but calls it `albums`, probably copied from an album adapter. These look like copy-paste leftovers, and they matter because a reader who sees `HeaderHolder(inflater)` would think the holder takes an inflater. I rename the inflater to `inflater` and the binding to `binding`, and `updateData`'s parameter to `photos`. The body keeps assigning `photosList`, calling `extractDates()` and `notifyAllSectionsDataSetChanged()` in that order.

The same kind of naming fix is needed elsewhere. `EventsAdapter.updateData` becomes `events`. `AlbumDetailsActivity` renames `albumName` to `album`, since it holds a whole `PhotoAlbum`. `MediaDao.updateStudentLatestPhotos` renames `photoIDs` to `photos`, because Room's `@Update` takes full entities, not IDs, and the generated `MediaDao_Impl` follows. Renaming rather than restructuring keeps the risk near zero. One thing still needs a look: any Kotlin callers that pass `updateData` or `updateStudentLatestPhotos` with named arguments would break and must be updated, and a full build should confirm that. No new test is needed beyond existing ones passing, since behaviour is unchanged.